The template list only offers the existing templates, such as the ticket one, and has no way to make product price labels. Users need a "价格标签" (price label) template in that list, with its own icon and description, which opens a screen for laying out and printing price labels.

ActivityTemplateList builds listDataTemplates by hand. Each entry is a HashMap with four keys (MAPITEM_TEMPLATE_ICON, NAME, COMMENT, ACTIVITYCLASS), and a SimpleAdapter then shows the list. The entry for ActivityTicket01 is one of these. Tapping an entry probably starts the activity class stored under MAPITEM_TEMPLATE_ACTIVITYCLASS. A new template therefore needs only one more map of the same shape, added after the ticket entry and before the adapter is built. I'll follow that pattern and not build some registry, because the list is small and written by hand.

Elsewhere I have to make sure the ActivityLabel01 class exists and is declared in the manifest, and that the drawable R.drawable.jiagebiaoqian is present. If either is missing, the build or the launch fails. Label items such as DSItemQrcode, and the Bluetooth connect screen, support that screen. A check should confirm that the list shows the price-label row with its name and comment, and that tapping it opens ActivityLabel01.